When a phone user opens an entry from the hub's "Mehr" tab (Über, Top-Manager, Umbenennen, Schwierigkeitsstufe, Speichern, Cloud, Spiel beenden), the solo misc view only shows its own generic screen with a pink title bar. The phone should instead show the classic item screen for that entry, with its inputs taken from the current session. For example, choosing a difficulty should be stored and confirmed, and "Zurück" should lead back to the hub's main menu. Tablets should keep today's screen. The cloud entry should still list the saves the same way it does now.

SoloMiscView's body currently always builds its own layout: a VStack with KickerPinkTitleBar showing current.title, followed by the screen content. It ignores the device form factor. On a phone this means the Mehr entries never reach ClassicMiscView, which already takes its item as a MiscMenuItem. I plan to move today's body into ownBody() unchanged. Then I add a classicItem property that maps the start MiscScreen to the matching MiscMenuItem (about, topManagers, rename, difficulty, save, cloud, endGame) and returns null for anything else. When classicItem is null, body simply returns ownBody(). Otherwise I use phoneOrTablet so a phone gets ClassicMiscView with the item and a tablet still gets ownBody(). Both onBack and onClose map to onClose, and onEndGame maps to onExit, so "Zurück" leaves straight to the hub instead of stopping at a classic menu.

ClassicMiscView has no cloud listing of its own, and I don't want to copy one into it. So I pass this view's cloud content as cloudView, wrapped in AnyView. I factor that into cloudList(): screenContent plus the message line, keeping the task(id: current) that calls reloadCloud() when the current screen is cloud. That way the list still loads when it is hosted inside the classic view. ClassicMiscView itself has to change as well. Its body is empty today. It needs to render the item, and init has to call open(initialItem) so that the team name, manager name, save name and difficulty start from the session. MoneyFormatter also has to resolve to LeagueState.

A test should open the hub, tap "Mehr" and then "Schwierigkeitsstufe", and pick the Experte option. It should then check that repo.difficulty is 4 and that "Schwierigkeit: Experte" appears. Finally it should check that tapping "Zurück" shows "HAUPTMENÜ" again.